The errand test class carries tracking codes such as "J92-J105, J146" in its class comment. Its test method names start with prefixes like j93_, j100_j68_ or j97_j102_j104_. These codes belong to a numbering scheme that nothing in the project explains. They make the names longer and harder to read, and they give no help to anyone trying to understand a failing test. The class comment and each test name should describe only the behaviour under test, in plain words. No test logic or assertion should change.

The test class covers the errands tab, the errand form, the three errand order lists and the errand detail. Its Javadoc opens with "J92-J105, J146:" and every test method carries one or more of these codes as a prefix. A few combine several codes, such as j93_j69_buyErrandWithATipIsMadeAndPaid, j100_j68_tipTheRiderFromTheBalance and j97_j102_j104_aFailedLoadMoreIsAskedForAgain. After each prefix comes a descriptive camelCase phrase, and that phrase already says what the test checks. For example, cancelWithAReasonRefundsAndLeavesTheList and completedListShowsFinishedAndCancelledErrands are clear on their own.

The codes add nothing a reader can act on. Nothing in the class says what "J92" means, and tests that share a code, such as the three j93_ form tests, are already told apart by their descriptive tails. In a failure report the reader sees a cryptic token first and the meaning second. When one test touches several codes, the prefix grows into a chain that is harder still to scan.

I could keep the codes and write a legend somewhere, or move them into comments above each method. Neither is justified. I have no source that defines the codes, and a comment would keep the noise without the meaning. The simplest fix is to drop each prefix and keep the descriptive remainder exactly as written. The class comment becomes "The errands tab, the errand form, the errand lists and the errand detail." Test bodies, annotations, throws clauses and the section comments stay untouched.

The real edge case is a name clash. Stripping prefixes could make two methods identical. I check the resulting names: errandTabLoadsTheConfiguration, buyErrandWithATipIsMadeAndPaid, sendErrandNeedsItsPickupPlace, otherErrandTakesItsCategorysPrice, heldVoiceButtonRecordsANoteWithTheOverlay, titleIconOpensTheErrandOrdersOrLogin, bannerTapShowsItsPosition, titlesSwitchBetweenInProgressCompletedAndAwaitingReview, inProgressListShowsUnfinishedErrandsWithTheirActions, cancelWithAReasonRefundsAndLeavesTheList, confirmFinishedOnceTheRiderDelivered, tipTheRiderFromTheBalance, tipByWeChatGoesToItsClient, rowOpensTheErrandsDetail, completedListShowsFinishedAndCancelledErrands, deleteAfterConfirmingRemovesTheErrand, reviewListShowsCompletedErrandsOnly, reviewListTipsAndOpensTheDetailWithoutFrom, aFailedLoadMoreIsAskedForAgain and errandCancelledInItsDetailLeavesTheListOnReturn. All are distinct. JUnit 4 does not depend on method order by default, so removing the numeric prefixes should not change how the tests run. If the project sets a name-based @FixMethodOrder somewhere, that still needs a look.

Other test classes built on OrderTestBase may use the same J-code convention. That is outside this change, but worth checking for consistency. Build scripts or CI filters that select tests by a j-prefixed pattern would also stop matching, so I want to search for any such reference.

Nothing new needs testing, since this is a pure rename. The check is that the class compiles, that it still finds the same twenty tests, and that all of them pass as before under Robolectric.